When a player drops below a level threshold, the plugin clears Strength, Speed, Health Boost, and the Hollow debuffs (Slowness, Weakness, Mining Fatigue). It does this even when the effect came from a potion, a beacon, or a command. A player's own Speed potion vanishes on the next refresh. The plugin should clear only the effects it applied itself and leave every other source alone.

Right now `removeBuffs` calls `player.removePotionEffect` for INCREASE_DAMAGE and SPEED without any check. `removeEliteBuffs` only checks `hasPotionEffect(HEALTH_BOOST)` before removing it. HollowManager's `removeHollowEffects` and `removeDebuffs` likewise clear SLOW, WEAKNESS and SLOW_DIGGING. So every refresh cycle strips effects the plugin never gave. I need a way to tell our effects apart. Our effects are probably applied as ambient with particles hidden, so I'll treat "ambient and no particles" as the ownership mark. That works without keeping per-player state. A tracking map of applied effects would survive relogs and restarts poorly. I'll add a small `removeOwnEffect` helper that fetches the effect with `getPotionEffect`, skips it if it's null, not ambient, or showing particles, and otherwise removes it. The application code still needs a check that it really sets ambient=true and particles=false. If it doesn't, the helper would never match and nothing would get removed.

In `removeEliteBuffs` the helper should return a boolean. The early return then depends on whether we actually removed our Health Boost. That way a foreign Health Boost never triggers the max-health clamp. HollowManager gets its own void copy of the helper. Tests should show that a foreign effect survives the refresh where ours would have been cleared. For SLOW, a higher-amplifier effect applied by command should still be there after the wait. For SPEED, a command-given effect should remain after dropping below the threshold.